The HTTP response checks in IdentityHelper, used for the Facebook identity request, the Arcadia logout and the metrics request, compare the status code against a bare literal 200. MetricsHandler does the same when it decides whether to restore event logs. These magic numbers are harder to read and search for. The checks should express "OK" by name while their behaviour stays exactly the same.

Right now IdentityHelper executes three POSTs through HttpUtil.execute and branches on response.getStatusLine().getStatusCode(). Two branches test for equality with 200 and then read the entity: the Facebook path passes it to settings.handleFacebookResponse, and the metrics path passes it to settings.handleMetricsResponse. The logout path tests for inequality with 200 and only logs a debug message. MetricsHandler has one more literal 200 in its restore condition. Nothing is broken. The integer is just unnamed, and a reader has to know that 200 means success.

Apache HttpCore already provides org.apache.http.HttpStatus.SC_OK, and the org.apache.http types are already imported here. So I'll import HttpStatus and use SC_OK, not a private constant in each class, which would only duplicate a shared definition. SC_OK is 200, so the comparisons keep the same operators and the same outcomes, including the != in logout and in the MetricsHandler restore check. Other 2xx codes stay outside the success branch, as they are today. This needs no new tests. Any existing tests around these responses should still pass: a 200 response reaches the handler, and anything else goes to the logout debug message or the metrics log restore.